The default property values in PropertyConstants give their units as bare integers: 5, 6, 1, 0, 4 and, for the rotation angle, 15. Nobody reading the table can tell that 5 means twips or 4 means inches without looking up the unit numbering elsewhere. That makes the defaults hard to review and easy to get wrong when a new one is added. I want every length and angle default to say its unit by name, using the project's existing unit constants in `de.lanrovia.util.Units`. No default value may change.

The static setup block in PropertyConstants registers a default for each CSS property through setDefault. Lengths are built with CSSValue.createLength(value, unit) and the content rotation with CSSValue.createAngle(value, unit), and in every case the unit is an integer literal. Font size and list marker font size use 12.0 with unit 6. Width is 16.0 with unit 0, height is 11.0 with unit 4, and header and footer offsets are 1.0 with unit 4. Text indent is 0.0 with unit 1. The list marker offset is -360.0 with unit 5, and a long run of zero-valued borders, margins, paddings, spacings, the gutter and the left indent also use unit 5. The rotation is 0.0 with unit 15.

The integers are not wrong. The problem is that they carry no meaning on their own. A reader has to know the unit numbering to see that -360 with unit 5 is a quarter inch in twips, or that unit 4 on the header offset means one inch. The project already has a Units class, so these literals only duplicate knowledge that has a proper home.

I will reference the named constants directly: PT for 6, TW for 5, MM for 1, CM for 0, IN for 4 and DEG for 15. The mapping is inferred from the values themselves. Twelve points is a normal font size, -360 twips is a typical list hanging indent, and an angle needs degrees. Before I commit to it, I still need to open Units and confirm that each constant holds exactly the integer it replaces. If any differs, this would silently change a default instead of only renaming it. I also need to confirm the constants are compile-time ints of the type createLength and createAngle accept.

I considered leaving the literals and adding a comment beside each call. That would drift from the code over time, and the named constant is both shorter and checked by the compiler. I also considered private aliases inside PropertyConstants, but that would create a second definition of the unit codes, which is the kind of duplication I am trying to remove. Importing Units is the only other edit the file needs, and nothing outside this file should need to change.

A few points need care. The zero-valued defaults numerically do not depend on their unit, but the unit is still stored on the CSSValue. Code that inspects or converts the unit could behave differently if I guessed the mapping wrong, so the zeros deserve the same check as the non-zero values. The existing comments near these calls must stay accurate: the border colour alias, the null object for the list item description, the duplicate TextUnderlineStyle default, and the rotation comment. The rotation comment only says "an angle value of 0" and remains correct. I am not touching the non-length defaults such as idents, strings, ints and aliases.

A test should fetch each length and angle default and assert both its numeric value and its unit against the Units constants. For example, FontSize should be 12.0 in PT, Width 16.0 in CM, Height 11.0 in IN, HeaderOffset 1.0 in IN, ListMarkerOffset -360.0 in TW, TextIndent 0.0 in MM and ContentRotation 0.0 in DEG. Ideally the test also asserts the raw integer of each of those constants, so that a later renumbering of Units is caught rather than quietly shifting every default.